Syncing the EOD version fails when the selection contains a device whose node id is too large for an int: the handler throws while reading the row. Both device and station selections should resolve to the right station and be synced.

In execute, each row of "selectList" has its first element turned into a station id with Integer.valueOf. That value is wrapped as a Long and passed to metroNodeService.getMetroDevice. If a device matches, the handler swaps in that device's station id. The flaw is the first step. The row can hold a device node id, and device ids probably go beyond the int range. Integer.valueOf then throws NumberFormatException before the device lookup can run.

My fix is to parse the value as a long with Long.parseLong and pass that straight to getMetroDevice. The narrowing to Integer happens only where a station id is needed. When devices is empty, I treat the node as a station and cast it to int, assuming station ids fit. Otherwise I use the device's getStationId(). Collapsing this into one conditional also avoids reassigning a variable. The getMetroStation call stays the same. A test should check two things: a device id above Integer.MAX_VALUE resolves to its station, and a plain station id still resolves to itself.